The eight-electrode scale history tests check the cards and the server-side deletion, but they never check the history tab's empty-state tip. The tip should be hidden while records exist. After the last record is deleted, it should appear and read "No weight data", so a regression in that state gets caught.

Right now the test that lays out the history cards only asserts that the first card's tv_value starts with "70.0". The delete test waits until no bodyFatRecords for the deviceId remain on the fake server. It then asserts that DBHelper's getEightBodyFat().getNewData returns null for that sub-user and device. Neither test looks at history_tips_tv, so the empty-state message can go wrong without any test failing. I'm extending the tests rather than adding a new one, because they already produce the two states I care about: records present and all records gone.

In the populated test I assert that history_tips_tv is GONE. In the delete test, after the local data is cleared, I click tab_bottom_history_ll so the history screen reloads. The tip probably updates asynchronously, so I use the existing until helper to wait for it to become VISIBLE instead of asserting straight away. Then I check that its text is exactly "No weight data". Both tests need View and assertEquals, and those imports still need a look.